The card-related activities, among them VirtualCardActivity, still extend BaseActivity2 and not the common BaseActivity the rest of the app uses. This leaves two parallel base classes to maintain and inconsistent shared behaviour. Move these screens onto the single BaseActivity base.

VirtualCardActivity extends BaseActivity2 and imports it from activity.base. Its sibling card screens do the same: the virtual card detail, transaction and archived-list screens, and the physical card add, link, order and summary screens. One of them, the order screen, also reaches for ActBaseA.formatCurrency. Having two bases in play means shared behaviour can drift between screens. I want every card screen on BaseActivity so that there is one place to reason about lifecycle and common helpers. For this file I only need to swap the import and the extends clause. Nothing in the visible part of the body names BaseActivity2 directly.

Whatever VirtualCardActivity inherits still needs checking. Any helper, event-bus registration, or toolbar setup it relies on from BaseActivity2 has to exist with the same signature on BaseActivity, or the file won't compile. Worse, it could behave differently at runtime. In the other files, any ActBaseA.formatCurrency calls move to BaseActivity.formatCurrency, and leftover BaseActivity2 and ActBaseA imports go away. A quick check should confirm that the card action extra still picks the right fragment and that back navigation is unchanged.